The list of items currently on loan shows wrong data as you scroll. When an item has no title, author, borrowed date, due date or barcode, its row keeps the text from whichever item last used that row view. Tapping the title or author can then pop up another item's tooltip. Items with a missing due date or borrowed date can also make the date handling fail instead of being treated as unparseable. Each row should show only its own item's data, with blank fields for anything missing, and missing dates should not cause trouble while binding.

The on-loan adapter binds each item into recycled view holders. For title, author, borrowed date, due date and barcode, it only sets the text when the value is not empty according to `StringUtils.isEmpty`. For title and author, that same branch also attaches a click listener that shows a `ViewTooltip` with the value. When a value is empty, nothing is done, so the view keeps whatever the previous bind left in it. Because RecyclerView reuses holders, an item with no author can show another item's author, and tapping it shows that other author in a tooltip.

The fix is to make every binding branch complete. When the value is missing, I set the text to an empty string. For the title and author, I also set the click listener to null so no tooltip for a previous item survives. I could hide the views or use a placeholder such as a dash. But blank text keeps the layout stable and does not make up content, so I'll use `setText("")`. Resetting state at the start of the bind method would also work. Adding an else next to each existing check keeps each field's logic in one place and matches how the method is already laid out.

The second issue is in the two date calculations. `dateFormat.parse(loanItem.getDueDate())` and the matching call for `getBorrowedOn()` receive the raw value, which can be null. Parsing null throws a NullPointerException rather than a parse failure. The surrounding try blocks probably catch only the parse exception, though I still need to check what they catch. Wrapping the argument in `StringUtils.defaultString` turns null into an empty string. An empty string fails to parse the ordinary way, so it falls into whatever handling already exists for a bad date string. I'd rather keep that existing error path than add a separate null check that skips the block, because the existing path already decides what the row shows when a date can't be read.

Some edge cases need care. A string that is present but blank is treated as non-empty by `isEmpty`, so it still takes the set-text branch, which is fine. For the dates, the label text and the difference calculations are independent. A row with no due date now gets blank due-date text, and its day-difference code goes through the parse-failure path. I need to confirm that path also leaves the difference display in a sensible state for a recycled row and doesn't keep an earlier value. The barcode has no listener, so only its text needs clearing.

A test should bind a holder with a fully populated item and then rebind it with an item whose fields are all null. It should assert that every text view is empty and that tapping title or author shows no tooltip. A second case should bind an item with null due and borrowed dates and check that binding finishes without an exception.